The attachment picker hands the chosen file type back to the messaging thread screen through custom wrapper helpers instead of the standard AndroidX Fragment Result API. Both ends should use the stock API so the pair is easier to follow and maintain.

Right now `onCreate` in `MessagingThreadDetailFragment` registers for request key "101" through `ConfigProvider.setFragmentResultListener`, passing `this` explicitly. `AttachmentsBottomSheet` sends its bundle, which carries "file_type", via `sendFragmentResult(bundle, this, "101")` and then dismisses. These wrappers add a layer of indirection, and the argument order differs from the platform API. That makes the key contract harder to verify. I'm switching both ends to the androidx.fragment.app extension functions: `setFragmentResultListener("101") { _, data -> ... }` on the receiver and `setFragmentResult("101", bundle)` on the sender. The key must stay exactly "101" on both sides, and the `when` on `data.getInt("file_type", -1)` stays as it is.

One thing still needs a look. The extensions use the parent fragment manager, so the sheet probably has to be shown through the same manager the listener is registered on. A test should pin down that picking an attachment type delivers exactly one result with the expected "file_type" to the thread screen. It should also check that nothing is delivered when the sheet is dismissed without a choice.